Comparing two HistorySelaDetailsBean objects with equals crashes with a NullPointerException whenever this object's productId, subUnit2, subUnit3 or pieceUnit is null. The same null on the other object just gives false. Sale history records often lack a second or third sub-unit or a piece unit, so any list lookup or dedup that calls equals can crash. I want equals to treat a null in those four fields as a normal value: it matches a null on the other object and differs from any non-null value. The rest of the comparison should behave as it does now.

Right now equals calls equals directly on this object's getProductId(), getSubUnit2(), getSubUnit3() and getPieceUnit(). That makes the result depend on which side holds the null. If the receiver's field is null, it throws. If only the argument's field is null, it returns false. That breaks symmetry and crashes callers such as collection contains or remove on records with missing units. The comment above the return even spells this out as the current behaviour.

The fix is to use Objects.equals for those four fields. It is null-safe on both sides and keeps the existing meaning for non-null values. I am deliberately not reusing the TextUtils.isEmpty pattern that variety, spec, regionName and subUnit follow. That pattern rejects equality whenever either side is empty, so two records both missing a subUnit2 would never be equal. That is too strict for fields that are legitimately optional. The weights still go through Double.compare, so 0.0 versus -0.0 and NaN keep their current handling. The comment needs rewriting to describe the new null semantics. I also need to check that java.util.Objects is imported in this file. hashCode probably dereferences the same fields too and should be checked so it stays consistent with equals and null-tolerant.

Tests should cover these cases: null in each of the four fields on both objects gives true. Null on only one side gives false in either order, without throwing. Non-null matching values still give true, and an empty variety still makes equals false.